In the observation-type list adapter's row view, the item returned by getItem is held in a local named `explotaciones` ("holdings"), even though it is a TcVresObs observation type. The misleading name confuses readers. The local should be renamed to match its type, with no change in behaviour.

In AdaptadorListTcTipoObservacion, the method that builds each row inflates elemento_spinner_adapter and fetches the row's item with getItem(position) into a TcVresObs local called `explotaciones`. If that item is not null, it puts its getToDesc() text on spinnerTarget. The name looks like it was carried over from an adapter for holdings. It suggests the wrong domain object, which is exactly the confusion to avoid in a class whose whole job is observation types.

I'm renaming the local to `tcVresObs`, after its type, rather than something like `obs` or `item`, so it reads like the rest of the TcVresObs-based code. It is the only fix needed: the variable is local, so no other file or caller is affected. The inflation, the early return when `vista` is null, the background colour set before the null check, and the null guard around setText all stay exactly as they are. No new test is really needed, but an existing adapter test should still show the getToDesc() text for a non-null item and the layout's default text for a null one.